The account and badge screens need button labels that aren't reachable from the shared string accessors. These are the label for changing an already-set password and the two badge-button labels: one for when a QR code badge is assigned ("change") and one for when none is ("assign"). Without them, these buttons can't show the right localized text for their state.

In this file, StringResources exposes lazily built ComposeResource entries through Lazy2 fields such as stringEntry77, each read from a segment of strings.commonMain.cvr. There is no entry yet for change_password, change_qr_code_badge or assign_qr_code_badge, so a button that switches between "change" and "assign" by state has nothing to bind to. I'm adding three Lazy2 fields: passwordChangeLabel, enabledLabel and disabledLabel. Each is built with LazyResources.lazy and a ComposeResource keyed "string:<name>", using the offset and length of that string's segment. This matches how the sibling classes are getting saveLabel, inProgressLabel, primaryActionLabel and labelFormat in the same pass.

The offsets and lengths must match the compiled .cvr exactly: 3274/43, 3318/56 and 2308/56. A wrong offset would silently read a neighbouring string. I'm leaving out getters for now, unlike the existing getStringEntry77 pattern, because callers can read the Lazy2 value directly. That choice still needs a look at the call sites. A test should resolve each new field and check that its key and loaded text match the expected string names.